When the update dialog downloads a new version of the app, the step that opens the package installer is unreliable. It fires from a background listener tied to whatever context started the download, so it can fire after the screen is gone. It can also never fire at all. The file is also handed to the installer in a form some devices refuse. The update dialog already tracks the download's progress. It should be the one that decides when the download is finished and starts installation, using a file reference the installer can read. Otherwise users get stuck on an old version.

Right now `ApkDownLoad.execute` builds the DownloadManager request, enqueues it, and stores the id under `KEY_ID`. It then registers an anonymous `BroadcastReceiver` on the passed-in context for `ACTION_DOWNLOAD_COMPLETE`. When the matching id arrives, the receiver unregisters itself and asks the manager for `getUriForDownloadedFile(id)`. If that URI is not null, it fires an `ACTION_VIEW` intent with the apk mime type. So two parties watch the same download. UpDateDialog polls progress with the stored id, and a hidden receiver also decides on its own to launch the installer.

That split is the problem. The receiver lives on whatever context was handed in, probably the dialog's activity. If that activity goes away before the broadcast, the receiver leaks or is lost, and nothing ever installs. It also only unregisters when the completion broadcast arrives, which never happens if the download fails or is cancelled. The URI it hands over is whatever DownloadManager chooses, and I am not confident every installer can read it with only the read-grant flag.

I am dropping the receiver completely. `execute` will only enqueue and save the id. A separate static entry point will build the file path and launch the installer. The path is the same `getExternalFilesDir(DIRECTORY_DOWNLOADS)` plus `FILE_NAME` that the request writes to. The entry point wraps that file with `FileProvider.getUriForFile` using the authority `packageName + ".fileprovider"` and starts the same `ACTION_VIEW` intent with `NEW_TASK` and read-grant flags. UpDateDialog already polls, so it is the natural owner of "download finished, now install". I could have kept the receiver and registered it on the application context. That would still leave two completion paths and the unread-URI issue.

Several other things need a look. The manifest needs a FileProvider declared with exactly that authority. Its paths resource must cover the external-files Downloads directory, or `getUriForFile` throws. UpDateDialog has to call the new method once its poll reports a successful status, and only then, not on failure. The class comment should say the dialog does the install now. Tests, probably Robolectric with a shadowed DownloadManager, should pin down three things. The enqueue id is stored before `execute` returns. Nothing launches by itself when the download completes. When the dialog sees success, the started intent is `ACTION_VIEW` with the apk mime type, a content URI under the `.fileprovider` authority for the right file, and both flags.